ListItemContent and the sibling composable holder classes in app.ui use unclear type names for their fields, constructor parameters and the values passed in invoke: c2.e_2, c2.c_2, a0.o_2, h0.q0_2, O.n_2, O.d_2.U and P1.G_2.a. Because of this, nobody can tell from the code what a field holds or check TextInput's many arguments against the real Compose and Kotlin APIs. Those arguments include several Strings, booleans and lambdas. These classes should refer to the actual Compose runtime, UI and Kotlin function types. Their behaviour, argument order and flag handling must stay exactly the same.

Today ListItemContent implements c2.e_2 and stores every TextInput argument in fields. onValueChange is typed c2.c_2, modifier a0.o_2, the icon lambdas c2.e_2, and shape h0.q0_2. In invoke it casts the first argument to O.n_2 and calls O.d_2.U to compute the flag words, then returns P1.G_2.a. From how they are used, these are the two-argument composable function interface, a one-argument callback, Modifier, Shape, Composer, the changed-flags updater and the Unit singleton. None of that can be read from the names, and the class comment already warns that a swapped argument would still compile. Readable types are the only protection a reviewer has here.

My plan is a direct swap to the library types: Function2, Function1, Modifier, Shape, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, each with its import. I considered keeping the short names and only adding comments, or adding local aliases. Either would leave two names for the same thing, and it would not let the compiler check the holder against TextInput's real signature. The raw Function1 and Function2 replace the c2.c_2 and c2.e_2 types the fields already have, so construction sites that pass the old types will need to change.

Behaviour must not move. Only the first word is computed as changed | 1. changed1 and changed2 pass through updateChangedFlags without the extra bit. defaults goes through as stored, and the three flag words keep their order. The incoming second argument is still only cast to Integer and ignored. The argument order into AppThemeKt.TextInput stays as it is. I also update the comment that names the lambda type so it says Function2. keyboardOptions (C.n0_2), keyboardActions (C.l0_2) and visualTransformation (N0.P_2) keep their current types in this pass. What they correspond to still needs a look before I rename them, and a wrong guess there would be worse than leaving them unchanged.

The same treatment goes to the related holders. ButtonContentLambda, ListContent and ActionRowLambda all use the same changed | 1 pattern, and ActionRowLambda's click handler becomes Function0. ItemComposable's icon becomes ImageVector. The callees probably need the same types in their signatures: AppThemeKt.TextInput, showPageIndicator, Controls.ActionButton, Controls.LabeledField and Components.TextInput. I still need to check each one, because a mismatch there is where compilation would break. Any other code that builds these holders with the old types also needs updating.

A test should build a ListItemContent with distinct values for every field. Each String, each boolean and each lambda should be different so a swap shows up. The test then invokes it with a Composer and an arbitrary Integer and checks three things. First, TextInput receives each value in the right parameter position. Second, the first flag word equals updateChangedFlags(changed | 1) while the other two are updateChangedFlags of the raw values, and defaults arrives unchanged. Third, invoke returns Unit.INSTANCE. An equivalent check on ListContent, confirming that $$changed still feeds showPageIndicator's second argument, would cover the sibling classes.